Several test classes each build the GCM listener service by hand to deliver a push. Each also digs the shadow notification manager out of the app, or keeps its own private helper for it. This duplication makes push and notification tests noisy and inconsistent. The tests should use one shared way to deliver a push and inspect notifications.

Right now LumiGcmListenerServiceTest calls Robolectric.buildService(LumiGcmListenerService.class).create().get().onMessageReceived("sender", data) itself. It then casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it in shadowOf. SyncNotificationServiceTest has the same push boilerplate, and it and DigestNotificationServiceTest each carry a private notifications() helper. IncompleteOnboardingNotificationTest builds the shadow inline. I'm moving both pieces into AppHarness as protected helpers, deliverPush(Bundle) and notifications(). Every test gets them the same way, and the per-class copies go. Putting this in the base class fits better than a separate utility, because all these tests already extend AppHarness and read app from it.

In this test I swap in the two helpers. I drop the imports that become unused: NotificationManager, Context and Robolectric. The assertions should keep pinning down the same behaviour. The notification text is the shared URL, no service has started yet, and tapping the content intent still works.

Delivering a push through the shared path may put extra broadcasts on the queue. So in the sync test I check the last broadcast intent rather than the first.